Each Robolectric screen test that runs against the local backend replacement repeats the same setup and teardown by hand: start the server, point the app's backend host at it, clear the override and stop the server afterwards, and reset the process-wide shared state that leaks between tests. Each test also keeps its own copy of a small wait helper. The copies have drifted apart, for example in whether and when shared state is reset. I want the backend lifecycle handled one consistent way across these tests, with no per-class boilerplate.

Right now FastScrollTest keeps a `BackendServer` field. It starts the server inside the test and sets `BackendHost.override` to its base URL. An `@After` method clears the override, stops the server and calls `Screens.resetSharedState()`, because a drag leaves process-wide flags behind. SavedSkinsTest and FeedsTest do this differently: they reset shared state both before and after, and their stop methods do not reset it. MySkinsPagerTest resets only the view-model factory. Every class also wraps `Screens.waitFor` in a private `waitFor`. This drift is the real problem. Each class decides for itself what "clean" means.

I'm moving the whole lifecycle into one JUnit rule, `BackendRule`, in the streak test package. It starts the server, sets the host override, hands back the server, and on teardown clears the override, stops the server and resets shared state. Shared base classes would be the other option, but the test classes sit in unrelated packages and a rule composes better. In FastScrollTest the test keeps its `server` field, because it still queries it, and assigns it from `backend.start()`. The local `waitFor` wrapper goes away in favour of a static import of `Screens.waitFor`, and so does the unused `BooleanSupplier` import. The sibling tests change the same way. MySkinsPagerTest also moves its navigation into a shared helper.

Edge cases for the rule: a test that never starts the server must still tear down cleanly, and shared state should probably be reset before each test as well as after, as SavedSkinsTest did. The tests themselves should keep passing unchanged. What the rule should pin down is that every screen test runs the same way whatever order the JVM runs them in.